On the user rank index screen, the same league tabs get laid out again each time the hot page republishes tabs the index already loaded. Rebuilding while the pages' views are attached breaks ViewPager2. Identical tabs should be left alone, and only real changes should rebuild the pager.

In LanraliaUserRankIndexVH, the fragment's viewLifecycleOwner launches a coroutine. Inside repeatOnLifecycle(STARTED), it collects viewModel.flow straight into LeagueTypeCollector. Every emission is treated as new tab data and laid out again. The hot page publishes the tabs the index has already loaded one more time. That repeats the layout with identical data and swaps the adapter's data under attached page views, which ViewPager2 does not tolerate. The trigger probably sits in the viewmodel, but the fix that fits here is to skip equal consecutive values with distinctUntilChanged() on the collected flow. That keeps the hot page free to publish as it does now.

distinctUntilChanged relies on equals, so the emitted value needs structural equality. A data class or list of data classes works. I still need to check the element type. When collection restarts after STOP and START, the first value goes through again, so a restart still re-applies once. A test should emit the same tabs twice and assert that the collector runs once, and that a changed list is still applied.